The binding class used for the survey fragment layout has a generic numbered name that does not say which layout it binds. That makes the mapper and fragment code hard to read and to trace. The class should be named after the survey_fragment layout, with no change in behaviour.

In DataBinderMapperImpl, the case that checks for the "layout/survey_fragment_0" tag returns a new EmptyListBinding6. The name only says that it is the sixth empty-list binding, so anyone reading the mapper or a survey fragment cannot tell which layout it serves. The class itself is a BaseEmptyRecyclerBinding over three views. A RelativeLayout sits at index 0, the list at 1, and the empty view at 2. I am renaming the class to SurveyFragmentBinding to match the layout name the mapper already checks. I am only renaming, not moving it into a shared generic class, because the constructor's view indices belong to this one layout.

The import and the construction in the mapper have to follow the rename. Any fragment that casts to or refers to the old name probably needs updating too, and I still need to search for it. The tag check and its error message stay the same. A test should inflate survey_fragment and confirm that the returned binding is a SurveyFragmentBinding whose list and empty view are wired correctly.